On the friends-connect screen, tapping "sync contacts" a second time after a sync has begun should only show the "Already synced" toast. Today it can start the permission or sync flow again. The sync request event also may never reach its handler. A repeat tap should be recognised, and the session event should be delivered to whatever starts the sync.

In action 6 of ClickDispatcher, the handler casts the target to FriendsConnectActivity and gates everything on activity.contactsSynced. The runnable that queues the eligibility request, however, marks the activity with contactsUploaded. So there are two flags for one fact, and the one the click handler reads is probably never set true. That is why the "Already synced" branch doesn't fire. I'll settle on a single property, isContactSynced, read here and written by DispatchRunnable. The activity also has to rename or replace its fields, and any other readers need a look. The flag flips before the request is queued and stays true even if the request fails, so a repeat tap after a failed sync will still only show the toast. I'm not changing that here.

The second problem is the bus. This class posts SessionHolder through MessageBus.getDefault(), while the fragments use org.greenrobot.eventbus with @Subscribe. If the SessionHolder handler is registered on greenrobot's default bus, the post is probably lost. I'll post through EventBus.getDefault() instead of bridging the two buses. A test should check that a second tap shows the toast without a permission check, and that a subscriber registered on the default EventBus receives SessionHolder.